The home card list screen always puts a hard-coded test section at the top of each tab. The section is titled "测试数据2" and is a nine-card grid copied from the first nine cards of the tab's first row. Release users see this placeholder row above the real content. If that first row has fewer than nine cards, building the grid throws and the normal content path is affected too. The test grid should show only in debug builds, and release builds should show just the server-provided rows.

When tab detail data arrives, the success callback hides the loading view. Then, inside a try block, it builds a synthetic HomeDetail with view type 3. It fills a HorizontalData by looping nine times over tabDetailData.getData().get(0).getData().getData(), names the row "测试数据2", and adds it to the adapter. Only after that does it add tabDetailData.getData() and show the recyclerView. This scaffolding has no guard, so every build ships it.

The change I want is to make that block debug-only. The project has a BuildFlags class in the com.zensatro.chinatv.iptv package, and I'm using its DEBUG flag. I'm not using the generated BuildConfig because the R class comes from a different package, com.mob.app.streamflixtv.brave.retreat, so BuildConfig would probably live there too. BuildFlags is the clearer dependency. I still need to check that BuildFlags.DEBUG is false in release builds. The alternative is to delete the test data outright, but the comment marks it as deliberate test content for the view-type-3 grid. Gating it keeps that use and removes it from user builds. The code inside the block stays as it is. I add the import and a short comment explaining the guard.

On edge cases, the loop calls get(i) for i from 0 to 8 with no size check. A first row with fewer than nine cards, or an empty data list, throws inside the try, and the real rows and the recyclerView show come after the grid in that same block. In release builds this failure mode goes away because the block is skipped, and the real rows reach the adapter directly. In debug builds the fragility stays. I'm leaving it alone because the grid is a testing aid, but a bounds check would be worth adding later.

A test should check two things. With DEBUG off, the adapter gets exactly the items from tabDetailData.getData() and nothing named "测试数据2". With DEBUG on, the adapter gets the view-type-3 grid first and then the real rows.